At step 40 of the Story1_2 screen, when an interstitial ad is loaded, the app waits for the ad to be closed before it opens Story1_3. If the ad is loaded but then fails to show, nothing happens: the player is stuck on the story screen and cannot go on to the next chapter. The player should always reach Story1_3 and leave this screen, whether the ad is shown and dismissed, fails to show, or was never loaded.

When `dalee1` reaches 40, the code checks `mInterstitialAd`. If it is null, Story1_3 opens at once and the screen finishes. If an ad is present, the screen relies on the `FullScreenContentCallback` set in `loadAd5sec`. Today that callback handles only dismissal, where it starts Story1_3 with the fade transition and finishes this activity. The SDK has a second terminal outcome, a failed show, that skips dismissal. In that case nothing runs, no transition happens, and the user is stranded.

I plan to override `onAdFailedToShowFullScreenContent(AdError)` in the same callback so it does what dismissal does: start Story1_3, apply `fade_in`/`fade_out`, and finish `Story1_2`. That needs the `AdError` import. I could instead navigate right away at step 40 and ignore the callbacks. But the existing comment says finishing at dismissal keeps the screen alive under the ad until it is closed, so I keep that design and only cover the missing path. I'll copy the four statements rather than add a helper, to keep the change small. I'll update the comment at step 40 and the `loadAd5sec` doc to mention both callbacks.

The two callbacks are probably exclusive for a single show, so Story1_3 should not start twice, but that deserves a check. A test should show that a failed show still opens Story1_3 and finishes Story1_2. It should also confirm the dismissal and no-ad paths behave as before.